The CID repository no longer compiles against the reworked user-event reader and writer. The saved-listing and ever-applied flags are now read as properties, and the cid-opened event is written through a different call. The repository should keep its behaviour and its Completable and Single contracts.

At present SCUserEventRepositoryImpl calls reader.isListingEverSaved() and reader.isUserEverApplied() as methods, and markCidOpened wraps writer.putDeeplinkCidOpenedEvent(cidValue) in Completable.wrap. The reader and writer APIs are changing. The two flags become property-style accessors that still give a Single<Boolean>, and the insert is now insertCidOpened. It probably returns a Single, because the repository has to drop its result to fit the Completable contract. I switch the flag reads to property access. For the insert I call ignoreElement() and then wrap the result, rather than changing the CidRepository signature, so callers keep seeing a Completable.

The KDoc says the write runs when markCidOpened is called, not on subscription, and only the result is wrapped. That eager-call behaviour stays as it is, so I update only the method name the comment mentions. The other files changing alongside this one, such as LogoutRepository.logOut now returning a non-null Completable, probably belong to the same nullability and API cleanup. Their callers still need a look. A test should check that markCidOpened calls insertCidOpened with the given cidValue as soon as it is invoked. It should also check that the Completable completes or errors as the inner result does, and that hasPendingEvent and getEventFlag pass the reader's values through unchanged.